The flag renderers each hold the world tick in a local before passing it to every animation state's start call, but the local has a different name in each one. It is `ti` in the Mali flag, `i` in Italy, `ct` in Bosqueverde, and `entityId` in Costa Rica, which wrongly suggests an entity id. Readers have to work out each time that it is the game clock. All the flag renderers should use one clear, shared name for this value, with no change to behaviour, so they read alike and can be maintained together.

In the Mali flag renderer, the update method reads the level's game time with `m_46467_()`, narrows it to an int, and stores it in `ti`. Each of the twenty-six `animationStateN.m_246184_` calls receives that value as its second argument. The first fifteen are gated by conditions that take the block's level and x, y, z. The remaining eleven are gated by conditions that only take `Minecraft.m_91087_().f_91074_`. The code works. The trouble is that `ti` says nothing about what it holds, and the sibling renderers name the same value `i`, `ct` and `entityId`.

The root cause is inconsistent naming across a family of near-identical renderers. A reader moving between them has to re-derive each time that the local is the world tick. Costa Rica's `entityId` is actively misleading, and its comment had to open with "Despite its name" to explain that. I want one descriptive name used everywhere. `tickCount` fits because the value is a count of game ticks, and the same name works in each sibling.

The repetition suggests bigger refactors. I could pull the tick lookup and the position arguments into a shared helper, or drive the states from an array and a loop. Either would touch structure and call order across many files and is much harder to review as "no behaviour change." A straight rename keeps each renderer's logic exactly as it is and only makes it legible. Heavier restructuring can come later on its own merits.

The rename has to reach every use in the method: the declaration and all twenty-six argument positions, from `animationState0` through `animationState25`. A missed one would fail to compile rather than misbehave, which is reassuring, but I still need to check that no other local or field called `tickCount` is in scope. The existing comments in this method describe the cast and the condition arguments without naming the variable, so they stay accurate. This is unlike Costa Rica, where the comment has to lose its "Despite its name" remark. I am deliberately leaving the `(int)` narrowing and its wrap-around note alone, since this task is naming only. Whether the disagreement with the float time used in rendering deserves its own fix is a separate question that still needs a look.

Beyond this file, the same rename goes into the Italy, Bosqueverde and Costa Rica renderers, and probably into the other flag renderers that follow this template. Each one needs a search for stray references to its old local name. Each also needs a quick read of nearby comments, in case any mention the old name or need a matching wording update, such as Costa Rica's "plus f" becoming "plus partialTick".

The important thing to pin down is that behaviour is unchanged. Every renderer must still compile. Each animation state must receive the same start tick as before, taken from the same `m_46467_()` read with the same int cast. A reasonable check is to place a few flags in a test world and confirm the pole and flag animations still start and play as they did. A reviewer can also confirm that only the identifier changed in each method, with every argument position still filled by the tick value.